The card-collection screens all fetch their shared asset manager through a static accessor on app.gfx.loader.AssetLoader whose name, ooOOO000, says nothing about what it returns. Card views, the set-complete dialog, the book-progress dialog and the collect-card screen call it dozens of times, so readers can't tell at a glance which manager supplies their textures, fonts, sounds and spines. I'd like that accessor to have a descriptive name that every caller uses, with no change in behaviour.

Every asset lookup in CardView (the "new" badge, the card border and background regions, the title label font, the star region) passes app.gfx.loader.AssetLoader.ooOOO000() as the manager argument. The sibling dialogs and CollectCardScreen do the same for regions, groups, spines, sounds and music. The method probably returns a shared fallback asset manager, but its name hides that, and other identifiers such as ooOOO000(path) and ooOOO00o(path) make it harder still.

My plan is to rename the static accessor to getFallbackManager and update each call site to match. I'm not adding a wrapper and leaving the old name in place, because two names for the same thing would keep the confusion going. The instance methods ooOOO000(path) and ooOOO00o(path) that CollectCardScreen's cleanup calls on the returned manager are a separate matter. Their names are equally unclear, but I'll leave them for now so this change stays a pure rename of one method. I need to be careful that a blind text replace doesn't hit those same-named instance methods.

Because the name is shared, I'll rely on the compiler rather than a text search to find every caller. That includes files outside the card pack, which I still need to check. The arguments and asset paths stay the same, so there are no edge cases in behaviour. A test doesn't need new logic: the project compiling, and the card screen loading its regions, labels and music as it did before, is enough to confirm nothing was missed.